The loader-manager constructor on MultiTypeHandler takes its owner and store as the opaque types u_2 and a1_2, and its toString casts the owner to u_2. These names say nothing about what callers must pass, and they do not line up with the real lifecycle API. Callers and tests should be able to hand in an ordinary LifecycleOwner and ViewModelStore, with the same toString output and the same shared loader view model as today.

Today the kind-22 constructor keeps the owner in primary for toString. It builds a ViewModelLookup over the store with LoaderViewModel.FACTORY, and that lookup fills secondary. The toString branch casts primary back to u_2? and prints "LoaderManager{hash in " followed by the owner or "null". Nothing in this file needs anything from those types beyond what LifecycleOwner and ViewModelStore offer. So I am changing the constructor signature, the toString cast and the two imports to the androidx names. The structure stays as it is, and I am not adding an adapter that keeps the old types alive.

This has to move together with its callers. ViewModelLookup must accept a ViewModelStore, ComponentHost has to implement LifecycleOwner, and any other place that builds this handler with the old types still needs a check. A bare anonymous object no longer satisfies the owner, because LifecycleOwner requires a lifecycle. The test therefore needs a real owner backed by a LifecycleRegistry, and it should reuse that one owner so both calls share it. The test should pin the "LoaderManager{hex in …{hex}}" format and check that two handlers built over the same store get the identical LoaderViewModel in secondary.